In the community tab, tapping a thread in the forum list ("论坛") does not open anything useful. The thread screen receives no state, so its floors and the anonymous reply names used before never appear. Opening a thread should show it over the tab with its title and all floors ("全部楼层"), and going back should return to the forum list, where deleting a thread still works. Search results should keep opening their post's conversation with the reply box ("写下你的回复…"). Without this, people can see forum threads listed but cannot read them.

Today the community bindings expose only two state sources, `communityNotificationsStateFlow` and `communitySearchStateFlow`, each a `StateHolder` around one state. In the root route host, the two argument slots after the post composer's state get `none, none`. Those slots are the forum thread's detail and its anonymous label history, so the thread screen has nothing to collect and shows no floors. The forum's state is held by one owner, `AppContainer.routeStore`, typed as an `app.forum.ThreadRepository`. Both the open thread's detail and the label history are parts of that one state, not separate flows I could wrap.

Wrapping `owner.getState()` in a `StateHolder` the way the other entries are built would pass the whole owner state to a slot that expects only one part. So I am adding a small nested flow, `OwnerFlow`, to `CommunityRouteBindings`. It keeps the owner and a kind, 4 for the detail and 5 for the label history. Its `collect` collects the owner's state through a `TypedFlowCollector` built from the downstream collector and the kind. I still need to check that `TypedFlowCollector` really maps kinds 4 and 5 to these two parts. Each collection goes back to the owner's state, so nothing is cached here. Both flows are built in the constructor next to the existing holders, and I am extending the class comment. The host then passes `cb.forumThreadDetailStateFlow` and `cb.forumThreadAnonymousLabelHistoryFlow` where it passed `none, none`. The receiving slots probably need to be typed as `Flow` rather than `FlowCollector`, and I need to check that.

The community tab test should tap a listed thread and check that the screen shows "全部楼层" and the thread title. It should then go back, reopen "论坛", and check that deleting still removes the thread. It should also tap a search result, see "写下你的回复…", and go back twice.